Several names in the client's outgoing-message code say the wrong thing. On an inventory entry, the byte sent to the server to identify an item is called its "priority". The object that holds the item's category and tier is called its "status". Some send methods are named for their argument shapes or for guesses ("triplet bytes", "rank", "color", "status", "typed short") rather than for what they ask the server to do. This misleads anyone reading packet code or the callers that build these requests. The wanted outcome is accurate names throughout, with the bytes sent on the wire exactly as they are now.

Today every Dispatcher method that sends items identifies each one by writing `priority` as a single byte. That covers the multi-item sends, the single-order sends, and the mode-switched send under `codes[134]`. The filters that pick which entries to include read `status.category`. So do the check after the early send that compares `slots[slotIndex]` against `codes[21]` and the point-counting loops in CommandHandler. Read in context, `priority` is plainly the entry's position in the unit's slot array: the server needs to know which slot is meant, not how important it is. `status` is the shared description of what kind of item it is, with a category, and a tier that indexes `World.pointValues`. Neither name matches that role.

The method names have the same problem. `sendTripletBytes` is only called from the NPC and building menus, with a building id or active skill id and the selected scroll-menu index, so it is really an NPC menu choice. `sendRank` is called with the map index from TileMap when a map is loaded, and from a menu action, so it requests a level. `sendStatus` is fired from the character-creation screen with the typed name, the type index and a variant frame. `sendColor` is called from CommandHandler with values that have nothing to do with colour. `sendTypedShort` probably requests an effect resource by type and id, though I still want to check its callers before settling on that name.

I am renaming rather than adding comments or thin aliases next to the old names. Aliases would leave two names for one thing, and the wrong name would keep getting used. A comment on `priority` would not stop every call site from reading as if ordering mattered. The fields live on Order and the methods on Dispatcher, so a straight rename touches one declaration each plus the call sites. The compiler will flag any caller I miss. I am leaving the parameter names of the renamed sender alone for now. Its `red, green, blue` parameters are still misleading but are a separate cleanup.

Beyond Dispatcher, the Order class needs its two fields renamed, and whatever builds Orders and the template objects they point to has to follow. MainCanvas, ScrollMenu, TileMap, GameScreen and CommandHandler need their calls updated. In CommandHandler, `Actor.target` is really the shortcut skill whose default extents bound the follow distance, so I will rename that too. Other readers of these fields elsewhere in the project still need a look, and the build will point them out.

Nothing about the messages should move. Each send still writes the same byte from the same object, in the same order, under the same opcode from `codes`. The filters compare the same category values against the same entries. The early `break` in the rest-orders send stays where it is. So does the `(byte)` increment in the `codes[134]` loops, and so do the null checks that skip empty slots. The debug print of `World.itemList.size()` is left alone as well. It is behaviour-neutral, even if odd.

A test should record the exact bytes each affected send puts into `connection.enqueue` for a fixed set of orders. That set should include null gaps, mixed categories and each `mode` of the `codes[134]` message. The test then checks that the bytes are identical after the rename. The slot byte must equal the entry's array position as the server expects. The category filters must still select the same entries.